When I edit a date (such as a birth date) or a month-year (such as a card expiry) in the fill view, my change is lost. It is not saved to the profile and not sent to the form. Dates and month-years should be saved and filled like any other field.

Right now `iterateThroughOtherElements` in `FillrMappingsHelper` recurses whenever `element.hasChildElements()` is true. A date or month-year element has child parts, so the walk goes down into those parts and never reaches the date as a unit. On the editing side, `FillViewAdapter` skips `profileStore.setData` when the element `isNonRecursiveType()`. As a result, an edited date never reaches the store at all.

I want to fix both places together. The adapter should always store the raw value, and only the text shown in the field gets the locale date formatting. The walker should treat a non-recursive type as a leaf, so the whole date is written under the top-level mapped key. The alternative is to split the entered date into its child parts and store each one. That would just reproduce per-part values that the adapter does not write, so I am not doing it. Ordinary containers must still recurse, and a null element still returns early. A test should drive the fill view's date picker, then check two things: that the profile store holds the new date, and that the fill payload carries that date rather than its parts. To do this it needs to reuse the helpers from `FESDKMainActivityTest`.